In the country-code minutes query, the anonymous StringCallback's onError and onResponse overrides use single-letter parameter names (s, i). These hide what the values are. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Today queryMunitesByCountryCode passes an anonymous StringCallback to CallLogic.getMunitesByCountryCode. Its onError takes (Call call, Exception e, int i), and its onResponse takes (String s, int i). The string is the raw response body. The code checks it with TextUtils.isEmpty, then parses it into a JSONObject and reads the "body" object from it. The int is a request id that neither method uses. Names like s and i make the parsing code harder to follow than it needs to be.

I'll rename s to response and i to id in both overrides. Then I'll update the two places that read the string: the empty check and the JSONObject constructor. Parameter names don't affect Java override resolution, so the signatures still match StringCallback. Behaviour stays exactly the same. The empty check still calls munitestFailed and returns, and a missing "body" still calls munitestFailed. No other files or callers need to change. Nothing new needs testing beyond compiling and a quick check that the query path still reports success and failure the same way.